Tapping the camera share-out view currently toggles the toolbar's lock state instead of showing or hiding the toolbar. Users expect a plain tap on the camera preview to show or hide the toolbar, as taps do elsewhere in share mode, rather than to lock or unlock it.

Right now `CameraShareOutView` clears gestures on `cameraRenderView` and installs a click listener that asks the control API, through `SharePresenterMgrFacade.api?.getControlApi()`, to start a share request with `ToolbarVisibilityRequest.LockRequest.Toggle`. So every tap flips the lock rather than the toolbar's visibility. That is the wrong intent for a click: the user wants the toolbar to appear or disappear, and locking is a separate concern that a tap should not touch.

The fix is to send a plain visibility toggle request. I plan to add a `ToggleRequest` to `ToolbarVisibilityRequest` and have the control API's handler show or hide the toolbar, probably honouring any existing lock, instead of reusing the lock variant. The inline comment should drop the mention of the lock. The presenter side that dispatches on `ToolbarVisibilityRequest` needs a look so the new case is handled and not silently ignored. A test should pin down that a click on the render view produces exactly one toggle-visibility request and leaves the lock state unchanged.